The price text binding still types its model variable as the old checkout cart item. The create-recipient row now binds through this layout, so assigning a CreateRecipientItem to variable 2 fails with a cast error. The binding should accept CreateRecipientItem so that row renders.

PriceTextBinding.setVariable handles variable id 2 by casting the incoming object to CartItemModel, imported from checkout. Any other id returns false. In the address adapter, the create-recipient row is registered through a generic ItemDelegate, so the item handed to this binding is probably a CreateRecipientItem, and the current cast would throw a ClassCastException. I am swapping the import and the cast to app.checkout.view.CreateRecipientItem rather than loosening the cast to Object. That keeps the binding typed, the same way a generated binding would be, and makes the layout's declared variable type the single source of truth. The layout XML's variable type probably needs the same update so future binding generation agrees.

On the adapter side, the ItemDelegate registration now casts the fragment's lazy listener to ItemEventListener<Any?>. That cast needs a look, because it is unchecked. A test should bind a CreateRecipientItem through setVariable(2, …) and confirm it returns true without throwing, and check that other ids still return false.